When a member who is already logged in opens the app, the splash screen takes them straight to the home screen. The passcode prompt never appears, so anyone holding the phone gets into the account. Returning members should have to enter their passcode first.

Right now the splash handler in MainActivity checks whether MemberId is non-empty after the delay. If it is, it starts HomePageActivity; if not, it falls through to the login screen. PinLoginActivity already exists and asks for the passcode. It probably opens home itself once the four digits match, so all I need to do is point the logged-in branch of the splash at PinLoginActivity instead of HomePageActivity. The logged-out branch stays as it is. I'll also update the class comment and the inline comment so they say "passcode" rather than "home".

For tests, I want three things covered. First, a visitor with no stored member lands on LoginActivity after the delay. Second, a stored member lands on PinLoginActivity, and a referral id taken from a dynamic link is still saved under "referid". Third, on the passcode screen, the right digits open home, a wrong code shows "Enter Valid Passcode", and going back to login clears the stored CustomerId.